The resizable surface view's public sizing method is named setFixedSize2. The "2" suffix is unclear and makes the call in the camera preview read oddly. It should simply be called setFixedSize, with the same behaviour, so callers and the docs use a clear name.

Today setFixedSize2 stores the width and height in fixedWidth and fixedHeight. Both fields start at -1, so the view measures normally until the method is called. The method also sets the surface buffer size, while the view's own size comes from those fields when it is measured. Nothing about this behaviour needs to change. The only problem is the suffix, which says nothing, so I am renaming the method to setFixedSize and leaving its body alone.

I could keep the old name as an alias, but the only caller I know of is CameraPreview, which passes getWidth() and getWidth() * best.width / best.height. I will update that call directly rather than carry a second name. I still need to search the project for any other callers of setFixedSize2.

I also want to confirm that a method named setFixedSize on the view does not clash with anything SurfaceView inherits. Probably it does not, since the holder's method of that name belongs to a different type, so any buffer-size call inside the body stays the same. The constructor's Javadoc mentions the method by name, so it changes as well.

A test should check two things. Before any call, the view measures normally. After setFixedSize, it measures to exactly fixedWidth by fixedHeight.